The navigation arguments for the phone verification flow are moving out of the destination classes into standalone argument types in the phone verification navigation package. The hand-maintained serializer for the code screen argument (action, ind, number) still builds, casts and reads the old nested PhoneVerificationDestination.Code.NavigationArgument, so it no longer fits the type the screens now pass around. It should encode and decode the standalone code argument type instead. Its encoded shape must stay exactly as it is: the same three required elements in the same order, so existing navigation routes keep decoding.

Right now PhoneVerificationCodeArgumentSerializer is tied to the nested argument class in four places. childSerializers takes the action serializer from slot 0 of PhoneVerificationDestination.Code.NavigationArgument.childSerializers. deserialize fetches that lazy array once before the loop. It then builds the result through the nested class's constructor, which takes the seen-elements int, action, ind and number. serialize casts to the nested type and reads its action, ind and number fields directly. The two string elements use StringSerializer.INSTANCE.

The cause is simple. The argument now lives as a top-level type in co.dortavio.features.phoneverification.main.presentation.navigation, so every one of those references has to point there. The new type exposes its values through getters, which is why serialize needs to call getAction(), getInd() and getNumber() instead of reading the fields. I'm assuming the backing fields aren't reachable from this class any more. I'll confirm that against the new type, and also confirm that it still has a static lazy childSerializers array with the action serializer in slot 0 and the constructor that takes the int first.

I'm writing the fully qualified name at each use rather than adding an import. The file still refers to PhoneVerificationDestination-style names in its comments, and the Phone serializer gets the same treatment, so spelling out the package keeps it clear which type is meant and avoids any clash with a leftover nested NavigationArgument. I'm also not keeping a nested alias in the destination. That would leave two names for one thing, and the other serializers are moving the same way: the phone argument goes to PhoneNavigationArgument, and the FenraLia and permanent-block moderation arguments go to ReportSupportRequestDraft and ReportSupportRequest.

The wire format has to stay put. The element order stays action, ind, number. All three stay required, so serialize still writes every one of them, and deserialize still passes the bit mask it tracks into the constructor so the type can reject missing elements. The descriptor isn't touched here. I still need to check whether its serial name embeds the old nested class name, because changing that name would change how routes are matched. I'll leave the doc comment on the class describing the three required elements and just retarget it.

Beyond the sibling serializers, anything that constructs or pattern-matches on the old nested argument, such as destination routing and view models, probably needs updating, and I should check that the old nested classes really go away. A test should round-trip a code argument through this serializer and check that action, ind and number come back unchanged. It should also check that a payload encoded before the move still decodes into the new type, and that decoding fails when one of the three elements is missing.